The Google Search query builder is hard to read and maintain. It is full of casts that the declared generic types already make unnecessary. Some variable names are misleading: the comparison operator is called an operand, and columns have cryptic names like WMBCol and RSCol. Throwaway temporaries and a needless registry instance clutter the flow. I want the class made readable and consistent with the nearby handler and driver cleanups, without changing what it does. Every query should still produce the same URL, the same errors and the same lookups, so the cleanup carries no behavioural risk.

Right now the constructor path creates a SearchConfigRegistry object only to call initialize on it. It then reads the static searchConfigs map and casts the result to a nested Hashtable of strings. Everywhere else the same habit repeats. Items pulled from columns are cast to AttrCondition, entries from pendingConditions are cast to String[], ConfigParser.parseColumn and parseLiteral results are cast to ParsedOperand, and every read from attributeMap goes through a raw Hashtable cast plus a String cast. Since the declarations already carry those element types, the casts say nothing the compiler doesn't know, and they make long conditions in expandRelated, buildUrl and the attribute lookups hard to scan.

The naming problems are worse than the casts because they mislead. In addCriteria the ComparisonOperator is stored in a variable called operand, and that name ends up in the "does not support the {1} operator" message. The resolved column is WMBCol, and the sort column in applySorting is RSCol, and neither name explains anything. I'll use comparisonOperator, column and sortColumn. In scanCountColumns the VarianceExpression is really an aggregate call like COUNT or TOTALRESULTS, so I'll name it function, which matches how it is used. build and the right-hand branch of the logical expression also keep temporaries (columnArray, url, res3) that exist only to be returned or iterated once, so I'll inline them.

I prefer a pure rename-and-simplify over restructuring the lookups into a shared helper, even though getColumnAttr and lookupAttr are clearly near-duplicates. Merging them would change how a null column or a missing attributeMap entry is handled and would mix a behavioural change into what should be a safe cleanup. Calling initialize statically on the class keeps the same registry setup without allocating an instance nobody uses. I am keeping each lookup in the same order. The engine-wide "attrs" entry comes first, then the per-column table. In getColumnAttr that is followed by the column's own attribute, and lookupAttr returns null when neither the "attrs" entry nor the per-column table has the name.

The edge cases to preserve are about nulls and ordering. attributeMap can be null when the engine has no registry entry, and the attribute lookups still check that before dereferencing. The engine name is still lower-cased for the registry lookup. In expandRelated, a pending condition whose stored index is negative is still skipped, and COUNT only counts as a result count while useTotalResults is true. Removing a cast cannot hide a ClassCastException that matters, because the element types are fixed by the declarations.

Other places need matching cleanups so the codebase reads consistently. In the base query handler, the request field is misleadingly called connection and the builder field is called xpathEvaluator. In the driver, urlParam holds the lower-cased URL and would read better as lowerUrl. Those renames touch protected fields, so I'll need to check subclasses and callers for references to the old names before renaming.

A test should pin down that behaviour is identical. For a representative set of queries it should check the exact URLs buildUrl produces, including quoting from urlparamneedsquotes and the required "q" parameter. It should check the unsupported-operator and unsupported-ordering messages, including how the operator appears in the text. It should cover attribute lookup precedence between "attrs", per-column entries and the column itself, and confirm that a missing engine configuration still fails the same way it does today.